In the person-selection activity for customer relationships, two fields have names taken from other screens. The customer list request is called oaUserListRequest, but it is a CustomerListRequest. The OASelectPersonAdapter is called oaBusinessMeetingPersonAdapter, but this screen has nothing to do with business meetings. These names mislead anyone reading the paging, search and cancel logic. Rename both fields so they say what they hold, and keep the behaviour of the screen exactly as it is today. Sibling activities are being tidied the same way.

This activity loads customers page by page into personList. A CustomerListRequest does the loading, and it is stored in the field oaUserListRequest. The list is shown through an OASelectPersonAdapter stored in oaBusinessMeetingPersonAdapter. The request field is reassigned in getData. It is cancelled from the search text watcher before getData(false) runs, and again in whenDestroy, where a null check guards it. The adapter field drives every notify call, setLoadMoreEnabled, resetLoading, notifyItemInserted in onLoadMore, and getSelectedIds in selectPerson.

Nothing is broken at runtime. The problem is readability. The name oaUserListRequest suggests a user request rather than a customer request. The name oaBusinessMeetingPersonAdapter suggests a meeting screen. Someone tracing the 301 handling or the null placeholder row has to keep translating the names in their head, and these fields are used throughout the file. Related activities are getting the same cleanup, such as EnrollSelectClassActivity's envelope parameter and ComplaintListActivity's complaintList. Doing it here keeps the naming consistent across the selection and list screens.

I'll use customerListRequest, which matches its type and the customerListParamsData it sends, and selectPersonAdapter, which matches OASelectPersonAdapter. I thought about renaming other things that look off, like rvMeeting, or the tvEmpty-related names. But rvMeeting is probably a view binding tied to a layout id, so renaming it would spread into resources. I'm limiting this to the two private fields. I also won't change anything else about behaviour. The comments describe the current paging semantics: page = pagination + 1, status code 301 shown as an empty result, and the trailing null loading row. That behaviour stays as it is, so the comments stay valid.

The thing to watch is completeness. Every use has to be renamed: the adapter construction, setAdapter and setOnLoadMoreListener, the item click listener registration, the cancel in the search text watcher, notifyItemChanged when a selected chip is removed, the request assignment in getData, the success branch, the CODE_QUERY_ERROR branch, the other-failure branch, the onError path, the setParams/execute calls, selectPerson, whenDestroy, and onLoadMore. Both fields are private, so no other class can refer to them, and the compiler will catch any reference I miss. Anonymous inner classes like the DataCallback and the TextWatcher refer to the fields through the outer instance, so the rename works inside them the same way.

Some oddities stay untouched because they are outside this rename. getMesage is spelled that way on Envelope. The selected-id map is a HashMap keyed by Integer, and only its values are used. Neither is this task. createEnrollRequest keeps its name, since it already describes what it holds.

No new behaviour needs a test. A successful build shows the rename is complete. A quick manual check should confirm that the screen still works: the first load with no name filter, typing a search that cancels the in-flight request and restarts at page 1, load-more adding and removing the placeholder row, the 301 empty state, and confirming a selection that returns the ids from getSelectedIds. Existing UI tests for this screen, if there are any, should pass unchanged.